When a user is signed out, the Quote widget does not reliably update. A refused session refresh shows up as an error in the login stream, and the subscription stream may never emit for a user with no stored account. Signed-out users should get the signed-out quote state at once.

Right now `BelriRixUpdater` builds the login state by mapping `isUserLoggedIn` to whether it emitted `Success`, then combines it with `isUserSubscribed` through `g_2.combineLatest` into a pair. That design has two weak points. An error from the login source, such as a refused refresh when there is no session, ends the whole chain. And `combineLatest` emits only after both sources have produced a value, so a signed-out user whose subscription lookup never answers gets no quote lookup at all.

My plan is to treat a login error as false with `onErrorReturnItem(false)`. I will then drive everything from the login stream with `switchMap`: when the user is signed in, I follow `isUserSubscribed` paired with true; otherwise I emit `false to false` directly. Gating the stream like this also makes sense in meaning, because a signed-out user has no stored user who could be subscribed. `switchMap` also drops the subscription stream as soon as the user signs out. `QuaveViaManager` gets the same gating for pinned items. Tests should check three things: a login error yields `false to false`, a signed-out user gets a lookup without any subscription emission, and signing out while subscribed switches the pair and stops the subscription stream.